On the order list screen, when the request for the user's stats fails (for example because of a network error), nothing happens. The user gets no feedback and the failure is not recorded anywhere. The screen should log the error and tell the user there is a network problem and they should retry later.

Right now the `onFailure` callback for the `Call<ApiResponse<UserStats>>` request in `OrderListActivity` holds only a "Nothing" comment. Any transport failure, such as no connectivity or a timeout, is dropped without a trace. The user sees an unchanged screen and cannot tell why, and there is no log to debug from. The fix is to do two things in that callback: log with `Log.e`, passing the throwable so the stack trace is kept, and show a short `Toast` saying the network is having trouble and to try again later. That needs the `android.widget.Toast` import.

I build the toast from `activity.getApplicationContext()` and not from the activity itself. The callback can fire after the activity has finished, and the application context stays valid then, so the toast is still safe to show. I keep the log tag and wording in line with nearby code. I'm not adding retry logic here. A test should check that a failed call leaves the activity alive, shows the toast, and logs the error.